The tests for the Unity bridge pin almost nothing concrete. The memory-in-use check only passes because available memory defaults to nothing, so "in use" and "total" cannot be told apart. The mobile signal check recomputes the bar count with the same formula it is meant to check. The Adjust test never covers what happens to the game account after logout. Nothing checks what the back button does at the host level. I want these tests to assert fixed expected values for memory, Wi‑Fi and LTE bars, Adjust callback parameters across login and logout, and back navigation, so regressions in the bridge actually fail.

Right now `UnityInterfaceTest` asserts that `GetCurUseMemorySize` equals the total read from the first line of /proc/meminfo. That only holds because the shadowed `ActivityManager` reports no available memory by default. Used and total come out the same, and a bug that returned the total outright would still pass. I want to give the shadow a `MemoryInfo` with a known `availMem` of 1 << 20 through `shadowOf(activity.getSystemService(ActivityManager.class))`. Then I can expect exactly total minus that amount, which pins the subtraction itself.

The LTE signal assertion is circular. It takes `strength.getLevel() * 25 * 6 / 100` and compares it to `GetSignalStr()`, so it repeats whatever mapping the code uses instead of checking it. The extra "greater than zero" check adds little. I'll assert the level separately as 2 for the RSRP -100 and RSSI -70 cell, and then assert 3 bars outright. The comment will say level 2 of 0 to 4 is 50 of 100, which is 3 of 6. If either the platform's level calculation or our scaling drifts, one of the two asserts names which one. For Wi‑Fi, 0.5 sits on an easy midpoint. I'll move to 0.34 and expect 2 bars so the test exercises a less symmetric point of the mapping. I still need to confirm 2 is right for the way the Wi‑Fi level is turned into bars before relying on it.

The Adjust test currently sends an event before any login and expects empty callback parameters. It then logs in and checks that the next event carries `GameAccountNo`. That never covers logout clearing the account, which is the case that matters once a player switches or signs out. I'll reorder it. First log in as GUEST and deliver `ReceivedCallBackLogin`, then send "ev1" and check the token and the account parameter. Then call `LogoutMocaa(account, "GUEST")`, deliver `ReceivedCallBackLogout`, send "ev2", and expect the token with empty callback parameters. Checking the event token each time guards against `last()` returning a stale event. If the logout path doesn't currently clear the account, this test will expose it. I'd then need to look at the logout callback handling rather than weaken the assertion.

There is some cleanup along the way. The `host` field is used only to call `get()` in `launch`, so I'll inline it as `GameHost.launch().get()`. The fully qualified Robolectric names (`ShadowCamera`, `ShadowActivity`, `SignalStrengthBuilder`, `CellSignalStrengthLteBuilder`) and `android.telephony.SignalStrength` become imports. `ActivityManager` is imported for the memory shadow. None of this changes behaviour; it just makes the assertions readable.

Separately, `HostStartTest` should cover back navigation. The intended behaviour is that back goes to the SDK first, and if the SDK has no web view of its own open, the host activity closes. So after the battery check I'll call `activity.onBackPressed()` and assert `isFinishing()`. That runs before the pause/stop/destroy sequence and the existing check that the SDK config is cleared. The case with a web view open, where back should be consumed, probably deserves its own test later, but the plain case is the one the host must get right.

What these tests should pin down is the following:
- Memory in use is total minus available, not total.
- Wi‑Fi percent and LTE level map to fixed bar counts out of 6.
- The Adjust account parameter appears after login and disappears after logout.
- Back with nothing open in the SDK finishes the host.